The generated Endless section classes name their constructor's form argument differently from class to class: here it is `f`, elsewhere `form` or `fp`. The same class already refers to the owning form by a different name in its other methods, such as the reference set on `attr[117]`. Anyone reading or searching these classes has to work out each time that all these names mean the same root form. I want every Endless constructor to use one consistent name for that argument, the one already used for the root form, with no change in behaviour.

Today both constructors of Endless__B1213__sid1__Endless3 take the form as `f`. The four-argument constructor with a single name delegates to the array version with a null name and wraps `myName` afterwards. The array version passes `f` to `super` and then to every child it builds. Those children are the RowCount, MinRows, MaxRows and CurrRow attrs at ids 102 to 105, and six fields from 106 to 116. The last two fields take their name arrays from `Cache.c1.f69` and `Cache.c1.f70`. Nothing is wrong with the behaviour; the problem is readability. Elsewhere in this class the form is reached as `formRoot`, as in `formRoot.node[101]`. The sibling Endless classes are being brought to the same name, so this one should follow.

I am renaming the parameter rather than the member, because `formRoot` is the name the rest of the class and its siblings already rely on. `formRoot` is probably a field set up by the `Endless` superclass, and that needs a quick look. If it is, the new parameter shadows it inside the constructor. That is harmless here. The parameter is the very object handed to `super`, so every child receives the same reference either way.

The rename has to be complete in both constructors: the `this(...)` delegation, the `super(...)` call, and all ten child constructions. Any `f` left behind would no longer resolve and would break the build. Otherwise I leave everything exactly as it is. The array length stays at 10. The attr and field ids, the default values (1, 1, `Integer.MAX_VALUE`), the inline name literals and the `Cache.c1` references do not change. The existing comments about `buildRef` walking the array and casting the first four entries to `Attr` still hold unchanged.

Since this is a pure rename, a test should only confirm that nothing moved. It should build an instance through both constructors and check that `subNode` has 10 entries. It should check that the first four are `Attr`, with the first an `AttrRowCount`. Each child should be attached to the same form passed in. The single-name constructor should still end up with a one-element name array.